Screens and tests that show a course's training dives cannot wait for that course's dive log numbers to finish loading, because the view model reports the outcome only through callbacks. Callers need a way to await the end of the load, success or failure, and then read the resulting UI state.

Today `getLogNumbersByLogCourse` takes a success callback and a failure callback. When the selected course is missing, it falls straight through to `onFailed()`. Otherwise it probably reports through one of the two callbacks once the read finishes. The outcome itself is already exposed through the `GetLogNumberUIState` state. A coroutine caller, such as a `LaunchedEffect` or a test, therefore only needs to know when the read has ended, not what it returned. So I will wrap the call in `suspendCoroutine` and resume with `Unit` from both callbacks, rather than returning a result type that would duplicate the state.

The immediate `onFailed()` path resumes synchronously, and `suspendCoroutine` handles that. Two risks remain. If a path ever calls neither callback, the caller hangs. If a callback fires twice, the second resume throws. I need to check that each path reports exactly once. The wrapper is not cancellable, which should be acceptable for a single read.

Tests should check three cases: the function returns when no course is selected, it returns after a successful read, and it returns after a failed read. In each case they should check that the UI state is already updated when it returns.